Every test class carries its own copy of the toast-reading helper and its own login wrapper, and the copies have drifted. FateTest's versions repeat login-success steps the shared base already runs and break on toasts without a custom view. The tests should share one consistent way to do both.

In FateTest, login(name) calls the base login(name, "123456") and then calls AppManager.getInstance().onLoginSuccess() and ServiceFactory.api().clearSession() again. The base login already runs ServiceFactory.appContext().onLoginSuccess() and clearSession() before it returns, so FateTest repeats the post-login work, probably including the greeted-today reload, for no gain. I reduce the wrapper to a plain call with the default password. It stays a wrapper rather than being inlined, because the tests call it by name. DiscoveryTest's signIn gets the same cleanup.

FateTest's toast() casts the result of findViewById on getView() directly, so it throws when a toast has no custom view. I drop it and rely on the shared toast() in AppTestCase. That version checks for a null view and a missing txt_toast_message, and falls back to ShadowToast.getTextOfLatestToast(). The other test classes drop their copies too, and StartShellTest's toastText() callers switch to toast(). Existing toast and login assertions should pass unchanged, which is what pins the behaviour down.